The third parameter of the view-binding inflate methods is named z, which says nothing about its effect. A reader has to trace the body to learn it decides whether the inflated root is added to viewGroup. A descriptive name is wanted so its meaning is clear at a glance.

In ItemReportModelDetailBinding.inflate, the layout item_report_model_detail is always inflated with attachToRoot false. That way bind gets the layout's own root, and the parent's layout params still apply. The boolean z then decides whether viewGroup.addView is called. If z is true and viewGroup is null, addView throws. The name z hides all of this, and the existing comment mentions attachToRoot but never explains the flag itself. I will rename the parameter to attachToParent. I am not reusing attachToRoot, because that name already means the inflater's own argument, which stays false here. Reusing it would blur the two meanings.

This is a rename of a parameter only. Callers pass the argument by position, so no call site changes, and the signature stays the same. The sibling binding classes use the same z pattern. They and their doc comments that mention z should be renamed the same way, so the naming stays consistent. No behaviour changes, so existing inflate tests should still pass as they are.